The static accessor that returns the board limits for the board in use has a vague name that does not say which limits it returns. I want a clearer name for it, used the same way at every call site, without changing how squares or moves are picked.

In this activity, the round first draws a random start square with RandomPicker.randomSquare until SquareValidator accepts the knight, bishop or rook. It then walks piece.getMoves step by step, and both calls take BoardLimits.current(). The name "current" is ambiguous: it could mean the current limits object, the current level or the current board. The value is the limits of the board being played, so I am renaming the accessor to say exactly that. I prefer a plain rename to keeping an alias next to the old name, because two names for the same value would invite mixed use.

Every caller has to switch at once, since the old name will be gone. That means the activities drawing squares, PuzzleViewModel's move generation, the mates loader in MateActivity and probably others, plus the BoardLimits definition itself. The null check after pickSquare and the throw of NullPointerException should stay unchanged. A test should confirm that random squares still fall inside the limits and that the generated move paths match what they were before the rename.